Several tests check the same behaviour twice. The petrol assistant's station list along the route is asserted once after activating the assistant from a stored preference, and again, with the identical three stations, after picking it from the assistant dialog. When the expected stations change, both tests must be edited. Each behaviour should be pinned by a single test, and the note on why the Bruchsal station is excluded should stay with the remaining check.

Today listsThePetrolStationsAlongTheRoute writes "Petrol" into active_splitscreen_assistant and navigates from Karlsruhe to Mannheim. It then expects assistant_petrol to be visible and the grid to list "Shell Suedtangente", "Aral Durlacher Allee" and "Esso Mannheim Hafen". Further down, a test that selects petrol through the latest alert dialog asserts the same visibility and the same three rows. I keep the dialog-driven test because it runs through the user's real path and asserts everything the other one does. I drop the preference-driven test. The comment that Autohof Bruchsal lies 12 km beside the route explains why the list stops at three, so it moves into the surviving test next to the list assertion.

The one thing I lose is the check that a stored preference alone brings the assistant up on navigation. I still need to see whether another test covers that start-up path. If none does, it deserves its own small check of visibility only, not the station list again. The other test classes get the same pruning: overlapping assertions go, and each lives in one place. For example, the announce-streets checkbox being disabled moves from MainActivityTest into VoiceGuidanceTest. Afterwards the whole suite should still pass, and the station list should appear in exactly one assertion.